On the order evaluation screen, a comment typed for a product only gets sent if the user taps a rating icon after typing it. If someone rates first and then writes their comment, or edits it later, submitting the evaluation sends the stale text or nothing at all. Users lose the review they wrote without any warning. What is wanted: when the evaluate button is tapped, each product's comment should be whatever is in its text box at that moment, regardless of when ratings were tapped.

Today each GoodsEvaluation builds its row and keeps the comment EditText as a local final inside its constructor. The rating click listeners copy that text into productComment[index], together with the id and score. The evaluate button's onClick then sends the arrays as they stand. So productComment holds a snapshot from the last rating tap, and any text typed after that tap is lost.

The cleanest fix is to read the boxes at submit time. I'll keep the EditText as a field on GoodsEvaluation, and in the evaluate onClick I'll loop over good_item_adapter's items, writing each one's current text into productComment[k] before calling RequestManager.orderEvaluate. I'm choosing this over a TextWatcher on every box because it needs less state and can't drift out of sync. Copying the text in the rating listeners can stay; it's harmless, because the submit loop overwrites it. The loop assumes the adapter position k matches the index each GoodsEvaluation uses for the arrays, and that productComment is at least getCount() long. Both probably hold, since items seem to be added in order, but I should confirm that before relying on it. Goods that were never rated still have a null id and a 0 score. Their comment now becomes the box text, which can be an empty string instead of null, and the request should be checked to see how it handles that.

A test should rate a product, then type a comment, then tap evaluate, and assert that the sent comment equals the typed text. It should also check the reverse order: type first, then rate, and confirm the comment is still sent.